The game mode is passed around as bare 0 and 1 literals across the views and controls, and in one place it shows up as an unclear "vrate" parameter. The wanted outcome is that easy and hard mode are referred to by name everywhere, so the code is readable and a mode check cannot silently drift out of step with the others.

Right now turnVertical takes an int called vrate and applies its speed tweak when vrate == 1. When that happens, one drop in five gets a fixed +130 instead of the random extra. The name says nothing about what the value is. From the comment and the callers, it is probably the game mode, with 1 meaning hard. Elsewhere, TapTapView, GameRankingControl, GameResultControl, GameSelectPokemonControl and SelectIconRadioButton all compare against raw 0 and 1.

I'll rename the parameter to gameMode and compare it with PokeTapActivity.GAME_MODE_HARD. The other files get the matching constants in the same pass, so all mode checks use the same names. An enum would be cleaner, but everything already passes ints, including setMode and changeRankingScores, so int constants keep the change small. The constants must keep the old values, 0 for easy and 1 for hard, so behaviour stays the same. The caller of turnVertical still needs a look to confirm it really passes the game mode. A test should check that only hard mode triggers the +130 branch.